The device info screen subscribes to, handles and sends OTA events using bare numbers (100019 and 100020). The same numbers are repeated in the device manager and OTA update screens, and other screens do the same for contact and wake-word events. Nothing ties these literals to what they mean, so a typo or a renumbering silently breaks delivery between screens. I want these event ids to refer to the shared, named event definitions in the basecore event package. Every id value and every screen's behaviour must stay exactly the same.

Today the activity registers itself with NBFEventController for 100020 and 100019 when it is created and removes both in onDestroy. A comment there asks that the two lists stay in step. In handleUIEvent, 100019 carries a device id string that is compared against boxInfo.baseInfo.deviceid. 100020 carries a BoxBasicInfo that is matched by serial, and only its baseInfo is replaced. The method that broadcasts a change puts boxInfo.baseInfo into the message and sends it through NBFEventDispatcher as 100020. The nearby comment notes that the activity's own 100020 case ignores that message because the payload is not a BoxBasicInfo. The trouble is that each file repeats these literals. The OTA update screen dispatches 100020 and listens for 100019, and the device manager listens for 100020 and handles both ids. Each number's meaning lives only in comments.

I'll use the named ids from NBFEventDispatcherEnum: UI_EVENT_OTA_UPDATE_SUCCESS for 100019 and UI_EVENT_OTA_VERSION_CHANGED for 100020. I'll use them at every point: add, remove, both switch cases and the outgoing message. I considered private constants inside this activity. That would still leave each screen with its own copy, and the point is that the sender in the OTA screen and the receivers here and in the device manager refer to the same symbol. The same change goes into DeviceManagerActivity, OTAUpdateActivity, ContactsActivity (100005, contact code sent) and AwakeActivity (100050, awake device changed). In DeviceManagerActivity, 100002 probably stays a literal for now.

One detail to check is that handleUIEvent uses a Java switch. Case labels need compile-time constants, so the enum-holder fields must be static final ints, not enum values or runtime-initialised fields. I also need to confirm that their values really are 100019 and 100020. If they differ, events fired by code I'm not touching would stop arriving. The payload rules stay as they are: a string for the update event, and a BoxBasicInfo versus a bare baseInfo for the version event. This activity still skips its own broadcast only because of the instanceof check, not because of anything about the id. Some comments, such as the one beside the dispatch code, still mention the raw numbers. They remain accurate but could later be reworded to use the names.

A test should assert that the two named constants equal 100019 and 100020. It should also check that a 100020 message carrying a BoxBasicInfo with a matching serial still updates the activity. A message carrying a bare baseInfo should still be ignored. After onDestroy, the controller should hold no listener for either id, so that registration and removal stay symmetric.